The tab-routing logic in `MainActivity.onNewIntent` is hard to follow. It checks for an empty `index` combined with a non-empty `nextAction` before it handles an explicit `index`. I want it restructured so the rule reads plainly: an explicit tab index always wins, and `nextAction` is only a fallback. Behaviour must stay exactly the same.

Right now `onNewIntent` reads `index` and `nextAction` from the intent. Its first branch fires only when `index` is empty and `nextAction` is not, and it calls `selectInitialTab()`. Its second branch handles a non-empty `index` by mapping "0", "1", "2" and "3" to tab switches such as `home_tag`, `shop_cart_tag` and `user_tag`. The two branches already exclude each other, so the precedence is correct. But the reader has to work out that `index` wins, because the fallback case comes first and carries a compound condition.

I'll put the `index` check first and make `nextAction` an else-if on its own. The `StringUtil.isEmpty(index)` test then becomes implied and can go. Every input should behave as before. With both extras empty, nothing happens. With an unrecognised `index` such as "7", no tab switches and `nextAction` is ignored, just as today. A test should pin down both of those cases. It should also check that an intent carrying both extras switches by `index` and never calls `selectInitialTab()`.